When a named SQL query name is misspelled or not defined in the mappings, the query method in AbstractDAO fails with a bare NullPointerException. That tells the caller nothing about what went wrong. It should instead fail with a clear error that names the missing query.

Right now the method flushes the session and casts the session factory to SessionFactoryImplementor. It then calls factory.getNamedSQLQuery(queryName).getQueryString() in a single expression. When no query is registered under that name, the lookup returns null, so the chained call throws a NullPointerException. The trace points at this line, but nothing says which name was missing, and callers have to guess whether the problem is in the DAO or in the mapping.

I'll split the lookup. The NamedSQLQueryDefinition goes into a local (which needs its import), and if it is null I throw an IllegalArgumentException that carries queryName. A bad name is a caller error, so an unchecked argument exception fits, and the message follows the Chinese style used in the file. Everything after the check stays as it is. The flush still happens before the check, which is harmless. A test should call this method with an unknown name and expect IllegalArgumentException with the name in its message.